The list-refresh code in the color customizer still uses the old application and preferences accessors (festividades list, first…sixth color getters, old log tag). These have been renamed across the app, so this screen has to follow. The preview should show the same two rows, coloured by header and row settings.

Right now the runnable pulls the list from customizator.app.getFestividades() and logs its size under Color_Customizator.TAG. It hands the first two items to the adapter. It then passes six colors taken from preferences.getFirstColor() through getSixthColor(). The app and preferences classes are being renamed elsewhere: the list accessor becomes getProducts(), the colors become header background/text and row 1/row 2 background/text, and the tag becomes logTag. CalendarRefreshTask and WidgetService already use the new names, so this class would stop compiling if left alone.

The fix is a straight rename with the same argument order. I assume first→header background, second→header text, and so on, matching the mapping used in CalendarRefreshTask. The subList(0, 2) call stays. It would still throw if fewer than two items load, and that now depends on the list the application exposes; that needs a look. A test should check that the adapter gets the six preference values in header, row1, row2 order and receives the first two items.